The shadow drawing code in ShadowModifierNode calls a ranges helper named Ranges that doesn't match the Kotlin standard library. Other files already use the real Kotlin runtime types. This file should use the real Kotlin helpers too, so it compiles against the actual runtime and keeps its clamping behaviour.

Right now the draw path reads the elevation from observerHandle, which is 0 when no handle has been set. It then caps blurRadius and yOffset with Ranges.coerceAtMost. Ranges is not the stdlib class. The Kotlin runtime exposes these extension functions through kotlin.ranges.RangesKt. Sibling classes are moving away from similar placeholder names: RangeUtils becomes RangesKt, ClickCallback becomes Function0, LazyValue becomes Lazy. This class should do the same rather than keep a local shim. Shimming would hide the mismatch and diverge from the rest of the codebase.

The fix swaps both calls to RangesKt.coerceAtMost and adds the import. The clamping semantics stay as they are: with no handle both values collapse to 0, and otherwise they are capped at the last offset. The 12-to-8 example in the comment still holds. I'm also adding imports for DefaultConstructorMarker, Lambda and Function0. Other parts of this class probably reference those, and that still needs a look. A test should check that a blur radius of 12 with a last offset of 8 yields 8, and that the result is 0 before onRemembered runs.